In the chat message list, time separator items of type 4 are registered with the time layout but never get their text filled in. Items of type 3 have no layout registered at all. Both kinds should show the timestamp line with their message text.

MessageChatAdapter is a BaseMultiItemQuickAdapter. It maps type 2 to the left message layout, 5 to the system layout and 4 to message_item_time. The bind branch that writes item.msg into tv_time_chat, though, only matches type 3. So a type 4 item inflates the time layout and leaves tv_time_chat unset. A type 3 item reaches its bind branch with no layout registered for it. Probably that makes the base adapter fail or fall back when it creates the holder.

I'll register type 3 against message_item_time too, and widen the binding branch to match both 3 and 4. Sharing one layout and one bind keeps the two in sync. Picking just one type would risk breaking whichever producer emits the other. A test should build items of type 3 and type 4 and check that each inflates the time layout with tv_time_chat showing item.msg.